The package builder's parameters no longer match the fields of the Package message: it takes compression, count and sequence-number values the message lacks, and has no way to set the target identity, backhaul flag or IMEI. Callers need a builder that fills every real field correctly.

Right now buildPackage takes isEncrypted, packageId, a Long timestamp, isCompressed, count and sequenceNumber, and hands them positionally to the Package constructor. Elsewhere the message is read as pkg.encrypted, pkg.id, pkg.target_identity_id-style fields, pkg.sent_by_backhaul and pkg.imei. The receiver code calls pkg.timestamp.toLong(), so timestamp is an Int. Because the constructor call is positional, the old argument order puts values into the wrong slots, or does not type-check at all. I'll rebuild the parameter list to follow the message's field order: type, data, encrypted, sourceUserId, targetUserId, id, workspaceId, targetIdentityId, sentByBackhaul, timestamp as Int, and imei. Keeping the call positional means that order has to match exactly.

Named arguments would guard against slot mix-ups. I keep the existing positional style, so the order must be checked carefully against the generated class. Any trailing constructor parameters, such as unknown fields, probably keep their defaults. Every caller of buildPackage still needs a look, because the names, order and timestamp type all change. A test should build a package with a distinct value in every parameter and assert that each one comes back on the matching field. That catches swaps between same-typed Long fields like id, sourceUserId and workspaceId.